The profile update dialog wires the birth-date picker to its result handler through a bare request code of 1000. The same number is written out once where the picker is opened and again where the result is checked, and comments explain the link. If one of them changes without the other, the chosen birth date is silently dropped. Give this code one shared, named definition in the app's constants so both sides stay in sync and read clearly.

Right now UpdateProfileDetailsDialog opens ChooseBirthDateDialog with setTargetFragment(this, 1000). Then onActivityResult checks requestCode == 1000 together with RESULT_OK before calling onBirthDateSelected. Any other result falls through to ImagePicker.shouldHandle. The pairing rests only on two matching literals and comments. The project already keeps shared values in AppConstants under Utils, and other magic numbers like the 3000 ms slider duration and the 3.4 items ratio are being moved there as well. So I'm adding a CHOOSE_BIRTHDATE_DIALOG constant there and importing it. A private static final field in the dialog would also work. Putting it in AppConstants keeps all request codes in one place, though, and makes clashes with other codes easier to spot.

The value stays 1000, so behavior does not change. Both branches of onActivityResult keep their order. I'll also reword the comments so they name the constant instead of the number. One edge case still needs a look. ImagePicker's request code must not collide with 1000, because the birth-date check runs first and would catch an image-picker result that shares the code. A test should confirm two things. The code passed to setTargetFragment must equal the one onActivityResult matches. A RESULT_OK delivery with that code must reach onBirthDateSelected and not the image picker.